In the slideshow viewer activity, the two methods that build image buttons, publicarButtonImagen and getBotonImagen, keep the new Button in a local variable called ibla. The name says nothing about what the variable holds, so anyone reading or changing these layout routines has to stop and work it out. This is part of a wider readability cleanup across the activities. I want each of these locals to have a descriptive name that matches the project's Spanish naming. Nothing about what the screen does, or how the buttons are sized and placed, should change.

Right now publicarButtonImagen creates a Button and looks up its drawable through Utilidades.getIdDrawable. If the id comes back as 0 it prints a "Falta imagen" message, then sets the background anyway. It builds fresh RelativeLayout.LayoutParams aligned to the parent's top-left, with margins and a square size of tamanoImagen, adds the button to cuerpoCentral, hides it with View.GONE and returns it. getBotonImagen does much the same, though among its differences are these two. It formats the file name first. It also adds the view to cuerpoCentral before reading its layout params back as RelativeLayout.LayoutParams, because that cast only works once the view has a RelativeLayout parent. Both methods call the button ibla, which is unclear and does not say the variable is the image button being built.

The need here is readability, not behaviour. I'm renaming the local to botonImagen in both methods. It follows the naming already used in the surrounding code, such as getBotonImagen, cuerpoCentral and parametros, and it says exactly what the variable is. I'm keeping the change small on purpose. I could merge the two nearly identical methods, or move the add-then-cast ordering into a helper. Either would risk changing the order of addView and getLayoutParams, and getBotonImagen depends on that order: the cast needs the parent already set. Refactoring that belongs in a separate, deliberate change, not in a rename.

The edge cases stay as they are because every statement stays in place. A missing drawable still logs and still leaves the button with no background. publicarButtonImagen still returns a hidden view. getBotonImagen still returns a visible view that is already attached. The variable is local in both places, so nothing outside the methods refers to it and no callers need updating. The same pass also probably touches other activities with similar vague local names and redundant casts. I'll handle each of those on its own terms, and here I only rename.

No new behavioural test is needed, since the change is a pure rename. What is worth checking is that the project still compiles and the slideshow screen behaves as before. Images should be placed at the same positions and sizes. The published image should start hidden. The button from getBotonImagen should sit at the given x and y with the given width and height inside cuerpoCentral. If the project has a UI or instrumentation test for this screen, re-running it should be enough to confirm nothing moved.